Several local variables in the app's activity code have names that break the usual Java naming conventions or say nothing about what they hold. In the init screen, the image view for the animated GIF is called img2, and each network task stores its response text in a capitalized ResponseStr, so it reads like a type name. The same problems turn up across other activities and fragments. The wanted outcome is consistent lowerCamelCase names that describe what each variable holds, with no change to behaviour, so the code is easier to read and review.

In the init activity's onCreate, the image view found by R.id.init_img_2 is held in img2 and passed to a GifTask that runs on a new thread. Three background tasks read the response body into ResponseStr: one calls requestInitData, one calls the "user/login" endpoint and one calls "user/thirdAuto". Each reassigns ResponseStr with the output of decodeData and then parses it into returnObj. The code works, but an uppercase local looks like a class, and img2 only repeats a layout id. I will rename them to initImageView and responseStr. The other files get the same kind of cleanup: for example, the variable held as letter_typeText finds R.id.letter_tip_text, so it becomes letterTipText, and letterTempequest is a typo for letterTempRequest.

I rename only locals and one private method, and keep the R.id names unchanged, because renaming layout ids would also mean editing XML, which is a bigger change than this one needs. The local renames stay inside each method, so nothing outside them refers to these names and no callers have to change. The one case to check is letterTempequest in the fragment, which is a private method called from two places. Both calls have to be renamed together, and I should probably search the project for any other references before renaming it. I also need to make sure no new name collides with a field or another local in the same scope. For example, responseStr must not shadow anything in the enclosing task classes, and initImageView must not clash with an existing field.

There is nothing new to test for behaviour. The project should compile cleanly, and the existing flows should act as before: the init screen should still animate the GIF and reach the init, login and third-party auto-login paths. A quick manual run of startup and the login screen is probably enough to confirm that.